ShareUtils is hard to read and maintain. Its reactive chains, imports and helper calls go through short, unclear names such as o, n, l.a.a, a.c() and com.img.multi_image_selector.i.a.c, so nobody can tell at a glance which thread a step runs on or what a helper does. The public share methods also return a type named o, which callers have to decode. I want the class written against the readable RxJava, utility, permission and ContextCompat APIs, with the public methods returning a plain RxJava Observable. Sharing behaviour and threading must stay exactly as they are now.

Right now every reactive step in ShareUtils goes through a type called o and methods like f, g, h, e and k. Scheduler choices are a.c(), a.a() and f.a.r.b.a.a(). Permission and intent helpers are l.a.a and n.d, and the cache directory comes from com.img.multi_image_selector.i.a.c. Even checkSelfPermission is reached through androidx.core.content.b_2. The logic itself is sensible: buildFileUriObservable turns a File into an Optional<Uri>, shareFileInternal feeds that into dispatchShareEvent, and several guards emit false early. But the names hide which operator or thread each step uses.

From how the calls are used, o.f(x) is probably Observable.just, g is map, e is flatMap, h is observeOn and k is subscribeOn. a.c() looks like the io scheduler, a.a() like computation, and f.a.r.b.a.a() like the Android main-thread scheduler. Other files in the same effort read the same way. In AppLogUtil, f.a.i_2.c becomes Observable.create and f.a.r.b.a.a() becomes AndroidSchedulers.mainThread(). In MainActivity and DocumentListActivity, blankj's n becomes IntentUtils. So I map each call one for one: n.d to IntentUtils.getShareTextImageIntent, l.a.a to Permission.Group.STORAGE, b_2 to ContextCompat, and the image-selector helper to ImageCacheDirs.getCacheDirectory. I still need to confirm each mapping against the libraries in the build.

I want a straight name-for-name translation, not a rewrite. It would be tempting to tidy buildFileUriObservable's two observeOn hops, first io and then computation, into a single subscribeOn. It would also be tempting to replace the Optional wrapper with Maybe. Either would change threading or emission semantics, though, and the goal is readability with identical behaviour. The chain order stays as it is: just, observeOn io, map to the absolute path, observeOn computation, map to the URI. In shareFileInternal it goes just, map File::new, flatMap into the URI observable, observeOn the main thread, then map to dispatchShareEvent.

Two behaviours survive the change and need care so I don't accidentally "fix" them while renaming. In shareBitmapWithName, BitmapTools.saveJpegWithLog is passed as an argument to just. It therefore runs on the calling thread before any scheduler applies, so the subscribeOn io doesn't move the write. shareFileSynchronously likewise evaluates dispatchShareEvent eagerly. Changing either to defer would alter when work happens, so that belongs in its own change and not in this rename. The early-return guards also stay the same. Empty path, empty name, and empty subject or path in sharePdfWithSubject each emit just(false), and a failed save inside the flatMap emits just(false) too.

Because the public methods shareFileByPath, shareBitmapWithName, sharePdfWithSubject, sharePdf and shareFileSynchronously now declare Observable<Boolean>, callers that store or chain the result must compile against io.reactivex.Observable. MainActivity and DocumentListActivity are already moving their imports to io.reactivex. I still need to check every other caller in the project and fix any that referenced the old type name. The Tencent IWXAPI version check and the unchanged helpers need nothing.

A test should pin down the contract rather than the names. Empty inputs must emit a single false. For shareBitmapWithName, the returned observable must emit false when the save fails, and the save must happen before subscription. For shareFileInternal, dispatchShareEvent must be observed on the main thread. getImageContentUri must return null and request the storage permission group when WRITE_EXTERNAL_STORAGE is not granted. Robolectric with RxAndroidPlugins scheduler overrides would let these run off-device.